The market price view shows two glitches. For a negative price change, the percentage text shows the sign twice: the sign string is followed by a number that still carries its own minus. Also, when the market moves from open to closed, or to any other state, an icon load that is still in flight can finish afterwards and put the coin icon back beside the "market closed" label or the blank text. The percentage should show exactly one sign, and only the open state should ever show the icon.

In the percentage branch, the text is built from a string resource, iIntValue, plus String.format("%.2f") of dDoubleValue, plus "%". The pair that supplies iIntValue also supplies the text color, so it probably already encodes the direction, with a plus or minus prefix and a matching color. For a negative value, though, the format prints its own "-", so the sign appears twice. Formatting Math.abs(dDoubleValue) leaves the resource as the only source of the sign. I keep the default-locale "%.2f" as it is. Only the magnitude changes.

The icon bug comes from how cancellation is done. In the Closed branch and in the fallback branch the code calls CoilUtils.dispose(this), which cancels requests tied to the view itself. The Open branch, however, builds an ImageRequest whose target is placeholderStyleDrawableTarget, not this view, and hands it to Coil.imageLoader(...).enqueue. So that dispose call probably never reaches the icon request, and a late success can still draw the icon after onStart(null) has cleared it. Rather than reworking the target to be view-bound, I keep the Disposable that enqueue returns in a field, iconLoad, and dispose it in both non-open branches. The field is null until the first Open state, so a null check is needed before disposing.

A test should check that a negative change renders with one sign and the negative color, and that a positive change is unchanged. It should also check that an Open state with a slow icon load, followed by a Closed state, ends with no icon, the "market closed" text and the secondary color. The same check applies to the fallback state, where the text goes blank.